Renaming, collapsing, reordering or deleting a favorite collection, or moving favorites into or out of one, fails at runtime. The collection DAO reads and writes the names FavoriteCollection (with a `key` column for the normalized name) and Favorites (with a `collection` column), and a freshly created database has neither. The collections list also has to refresh when the underlying rows change. Fresh databases should accept these queries and write the changes to the real favorites and collections tables. The database class should also build against the DAO accessors that GalleryDatabase now declares.

Today createAllTables creates three tables through SQLite.execSQL(connection, ...): favorites_table, favorite_collections with a unique index on normalizedName, and favorite_mutations. Then it writes the room_master_table row with the fixed id 42. dropAllTables drops the same three tables. createInvalidationTracker passes empty shadow-table and view maps, and its comment says there are no views. The DAOs are exposed as getFavoriteRecoveryDAO(), getFavoriteCollectionDAO() and getFavoriteDAO() functions.

The new FavoriteCollectionDAO_Impl is written against a different vocabulary. It counts, updates and deletes rows in FavoriteCollection, writes a `key` column, and runs UPDATE Favorites SET collection = ? WHERE id IN (...). Its observe() asks the invalidation tracker for a live query on "FavoriteCollection". None of those names exist in the schema, so every one of those statements would fail with a missing-table error. The tracker would not know which base table the observed name depends on. Inserts still go directly to favorite_collections through the insert adapter, so only reads, updates and deletes go through the other names.

I could rewrite the DAO's SQL to use the physical tables and columns. But the DAO is being built around these names on purpose, so I keep its SQL and make the schema answer to it. A FavoriteCollection view selects from favorite_collections and aliases normalizedName AS `key`. A Favorites view exposes favorites_table.id and favoriteCollectionId AS collection. Views are read-only, so the writes need INSTEAD OF triggers. On FavoriteCollection, an update trigger copies name, `key` into normalizedName, collapsed and sortOrder back by OLD.id, and a delete trigger removes the row. On Favorites, one update trigger writes collection back to favoriteCollectionId. Neither view gets an insert trigger, because nothing inserts through them. The unique index on normalizedName still applies underneath, so a rename to a clashing key fails just as a direct update would.

In createInvalidationTracker, the view map gets favoritecollection mapped to favorite_collections and favorites mapped to favorites_table, keyed in lowercase. That way observe() resolves and fires when collections change. The tracked table list stays the three real tables. dropAllTables must drop both views before the tables. While I'm touching every statement, I switch to the connection.execSQL extension and drop the SQLite import. The DAO accessors become override vals with getters returning the same lazy instances, which probably matches GalleryDatabase now declaring them as abstract properties.

Edge cases. createAllTables only runs for a new database, so existing installs will not get the views from this code. Whether a migration or the schema version already covers them, and whether the identity hash or onValidateSchema needs to account for the views, still needs a look. Every CREATE statement uses IF NOT EXISTS and the hash row is written with INSERT OR REPLACE, so running createAllTables twice stays harmless. The triggers match on OLD.id, so a collapse-all update with no WHERE clause still touches each row exactly once.

A test should open a fresh database and insert a collection through the adapter. It should rename it through the view and check that favorite_collections.normalizedName holds the new key. It should toggle collapsed and sortOrder the same way, delete through the view, and confirm the base row is gone. It should assign favorites to a collection and back to null, checking favoriteCollectionId. It should also confirm that an observer of observe() receives a new emission after a direct write to favorite_collections, and that a rename to an existing normalized key fails on the unique index.